The task-list presenters and repository code still use a separate reactive wrapper type (`Observable2`) and several oddly named stream types. The rest of the code uses RxJava's `io.reactivex.Observable`. Move the fixed-list presenter and its related code onto RxJava's `Observable` so there is one consistent reactive API. Loading behaviour should not change.

In `FixedListPresenter.loadData`, the presenter takes task lists from `repository.getTasksExcludingDefault()` and counts from `getTaskCounts()`, both typed as `Observable2`. It null-checks the counts stream, then zips the two through `Observable2.zip` into `buildItems`. The repository side is moving to `io.reactivex.Observable`, including `TaskRepository2`, the sync marker and the note helper. Because of that, the presenter's local types and the zip call have to move too, or the code won't compile. `SmartListPresenter` has the same loadData shape and gets the same edit.

I only swap the import, the two local types, and `zip` over to `Observable.zip`. The zip lambda, the `requireNonNull` guard with its "other is null" message, and the `ComposerUtils` subscriber stay as they are. I am not restructuring loading here.

I still need to check that `getTasksExcludingDefault` and `getTaskCounts` now return `io.reactivex.Observable`. I also need to check that `ComposerUtils` is a valid RxJava observer for the zipped result.

A test should pin down two things. Zipping one list emission with one counts map should produce one `buildItems` call. A null counts stream should still throw before zipping.